The debit card info screen has several rough edges. When the PCI step is skipped because its condition fails, the loading spinner never goes away and the screen looks frozen. Turning on "show PIN" can switch the PIN field to the wrong input mode. Also, the fingerprint and balance broadcast receivers stay registered after the view goes away, or get registered twice, so events can fire more than once or reach a dead view. I want the spinner to always end, the visible PIN to behave like a normal text field, and the receivers tied to the view's lifetime.

In the PCI block, when the condition holds we build the token params and call serviceCallJsonObjectWithHeaderPCI, and the response path probably dismisses the loading dialog. When the condition fails there is no else branch, so the spinner shown earlier stays up forever. The fix is an else that calls Utils.dismissLoading(activity). The JSONException path calls onBackPressed, and I'll leave that alone.

For the PIN toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field has no real input class. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same. A test should check that after toggling, et_pin's input type contains TYPE_CLASS_TEXT in both states.

For the receivers, the comment in onResume says mFingerPrint is registered on every resume in addition to the registration in pinView. LocalBroadcastManager doesn't dedupe, so each resume adds another delivery. I'll unregister before registering in onResume. That call is harmless when nothing is registered. I'll also add onDestroyView to unregister mBalanceReceiver and mFingerPrint. I'd rather keep the registration in pinView and onResume where it is than move everything into an onStart/onStop pair, since pinView's timing probably matters. I still need to check where mBalanceReceiver is registered and that `activity` is non-null in onDestroyView. A test should post "Move_FingerPrint" after a few pause/resume cycles and expect exactly one handling, and none after the view is destroyed.